Two test helpers simulate a finger through a view's window, and each keeps its own copy of the code: one copy in the app launcher's private tap and touch routines, one in the shared screen helper's touch. They are the same idea written twice. If one is fixed or changed, the other will drift, and then a launcher-driven tap and a test's direct touch stop behaving alike. There should be one source for "press this view at the centre of its visible part" and one for "send a single motion event". Both callers should use them, and behaviour should not change.

Today the launcher has a private static `touch(View, long, int, float, float)`. It obtains a MotionEvent, dispatches it to the given view and recycles it. The launcher uses it for the rating bar tap, for opening a spinner, for the swipe that moves across the root from 0.9 to 0.1 of its width, and inside `tap`. `tap` first gets the view's global visible rect and returns false when there is none. It then walks up the parents to the first clickable ancestor and returns false if that one is disabled. Finally it sends DOWN and UP at the rect's exact centre through the root view. Separately, `Screens.touch(View)` scrolls the view into sight, settles, and sends the same DOWN and UP pair. It builds the events in its own loop and throws an AssertionError when nothing is visible.

So the shared helper becomes the home of both pieces. `Screens` gains a public `touch` overload that takes down time, action and coordinates. It also gains `press(View)`, which computes the visible rect, returns false when nothing shows, and otherwise sends DOWN then UP at the centre through the root view. `Screens.touch(View)` then keeps its scroll and settle around a call to `press`, and still throws the same assertion when `press` returns false. In the launcher, the private `touch` goes away, and every call site switches to `Screens.touch` with unchanged arguments. `tap` ends with `return Screens.press(v)`.

I considered having the launcher call `Screens.touch(View)` for taps. That method scrolls and settles, though, and it throws instead of returning false. The launcher's `tap` needs a boolean so its callers can try the next candidate. The launcher also has its own scroll-into-sight step elsewhere. A non-throwing, non-scrolling `press` fits both callers exactly.

There is one ordering shift to watch in `tap`. Before, the visibility check ran ahead of the enabled check. Now the ancestor walk runs first, and `press` checks visibility afterwards. Both paths still end with false and dispatch nothing, so for a view that is invisible, or that sits under a disabled clickable ancestor, the result is the same. The only difference is which check decides first, and neither has side effects. The swipe and the spinner still dispatch to the view they did before: the root for the swipe, the spinner itself with local coordinates for the spinner. Rating bar taps still go to `getRootView()`.

The `Rect` import in the launcher may become unused once `tap` no longer builds one. That import is probably still needed or harmless elsewhere, and I will check it before compiling. `MotionEvent` and `SystemClock` remain in use in the launcher for the action constants and down times.

A test should pin down the following. A launcher tap on a visible enabled button fires its click listener once. A tap on a view with no visible part returns false. A tap on a view under a disabled clickable parent returns false and fires nothing. `Screens.touch(View)` still throws "nothing to touch" for a view that is not on screen. A swipe still delivers a DOWN, ten MOVEs and an UP sharing one down time.